Several test helper classes each keep their own copy of the code that reads the app's latest toast text. That text sits in a custom view's tips_title. The pull-to-refresh helpers are duplicated the same way. The copies have started to drift apart, and one of them triggers the listener by reflection instead of pulling the list. One shared version on the common test base should serve every test.

In this misc test base, toast() reads the latest toast from ShadowToast. It casts the view found at R.id.tips_title to a TextView and returns its text, or null when no toast exists. toastSays builds its own Callable over toast() and passes it to waitFor. TaTest and AccountLoginTest each keep their own toastIs that does the same reading. TaTest's pull reaches into mOnRefreshListener2 by reflection and waits on a DataSetObserver. ProductScreens has a real touch-driven pull. I am moving the toast reader, toastIs, clickText, touch and the touch-based pull into AppTest so every test uses one copy.

Here, toastSays then only needs to wrap the inherited toastIs(text) in waitFor. toast() and the Toast, TextView and ShadowToast imports go away. I keep the toastSays signature so its callers don't change. The shared toastIs has to keep the null case, so a missing toast reads as "not yet" and not as an exception. Existing toast assertions in the misc tests should still pass as they are. The TaTest pull tests now go through real touch events, so their eid checks are worth rerunning. I should also check that no remaining caller still uses the old ProductScreens or TaTest helpers.